The test helper that pumps the main looper until a condition holds currently sits as a free-standing function at package level in the test sources, detached from the fixture whose view model and server it actually drives. The companion server tests and the sources tests both lean on it. It should belong to the shared sources fixture, so every wait is clearly tied to that fixture's looper-driven state, and the package namespace stays clear of a generic helper name that other test code might also want.

Right now `waitUntil` is an internal top-level function next to `SourcesFixture`. It loops until the condition is true. Each pass checks a deadline of five seconds from the start and fails with "timed out" once that passes. It also idles the Robolectric shadow of the main looper, which is the view model's dispatcher, and sleeps 5 ms. Almost every wait in these tests reads state through the fixture, for example `f.server.serverState`, `f.state.resultEnvelope` or `f.state.savedSources`. The helper only makes sense together with a fixture, yet it lives at package scope. A name as generic as `waitUntil` is also likely to clash with, or be confused for, other test utilities of the same name.

I plan to make it a member of `SourcesFixture` and keep the body exactly as it is. That means the same deadline, the same idle-then-sleep loop and the same failure message. Call sites then become `f.waitUntil { … }`. I could instead rename the top-level function or narrow it to private. But a private function would cut off `CompanionServerTest`, which needs it too. Putting it on the fixture both tests already share is the least disruptive choice, and it reads naturally at each call.

Every caller has to change. In `CompanionServerTest` that is the `running()` helper, the server-state wait, the submit flow, the direct-media form post and the socket-closed check after `closeCompanionDialog`. In `SourcesTest` it is `submit` and the saved-source and error waits. Saved-source ids are also being switched to a hashed form elsewhere. These tests assert on `normalizedUrl` and `title`, not on `id`, so they should probably be unaffected, though that is worth confirming. Behaviour should not change at all, so the existing tests passing unchanged is the check.